The menu widget constructors use misleading parameter and field names. The Menu superclass labels its background arguments as corners and a corner image. Subclasses call the foreground argument "alpha". TwoColumnMenu calls its label colour a "highlight" colour and exposes its selected entry as getSelected2. Rename these so the names say what the values do, without changing behaviour, so callers and future maintainers aren't misled.

Right now Menu's constructor takes parameters named hasCorners, cornerImage and foreground, and passes the first two straight to Widget's constructor in the background position. Subclasses like TwoColumnMenu, ScrollableTextPanel and HighScoreList instead call the same slots hasBackground, bgColor and alpha. In TwoColumnMenu the colour that actually gets set before drawing the left-column labels is stored as highlightColor, passed in as hlColor. Nothing is highlighted with it; it is simply the label colour. The accessor for the chosen two-column entry is named getSelected2, which sits confusingly next to the inherited getSelected and gives no hint that it returns the entry, not the generic item. Menu.addItem also names its first argument index even though it is stored as the item's code.

This is a pure rename. I'll align the names with their roles: background, foreground, labelColor, code, and getSelectedEntry. In the TwoColumnMenu constructor the new labelColor parameter shadows the field, so the assignment needs this.labelColor. The paint routine keeps calling setColor with the same value. The getter rename has to go through OptionsMenu.cycleSetting and the JobsTest and RulesTest call sites, plus anything else that calls it and still needs a look. The existing RulesTest navigation checks should still pass unchanged apart from the name, and that confirms the behaviour is the same.